Several Robolectric test classes carry their own private copies of the same helpers. One is a poll that idles the main looper until an asynchronous answer arrives. Another is a depth-first search for the view showing a given text. The copies have drifted apart in name and failure message. Keeping them all in step is tedious, and every new test will likely add another copy. The shared test support should provide one version of each that all tests use, with the same timeout behaviour.

In this REST API test, a private waitFor takes an AtomicReference. It sleeps 20 ms and idles the main looper, for up to 500 rounds, while the reference is still null. Then it asserts non-null with the message "no answer". JobsTest has a near twin, waitUntil over a BooleanSupplier, which asserts "timed out". The supplier form is the more general one: it covers "reference set", "file exists" and "event of type X arrived". So I move that form into StandIn as a public static method, keeping the 20 ms step and the 500-round cap. Then I replace waitFor(x) here with a lambda checking x.get() != null. That also lets me drop the ShadowLooper and assertNotNull imports. The text-finding view walkers in MainActivityTest and ItemDiaryDieteticDayAdapterTest go the same way. StandIn gets a predicate-based find plus a text overload that returns the TextView, which callers can click or assert non-null.

One behaviour shift to accept is that a timeout in this file will now fail with "timed out" instead of "no answer". The two existing tests here, the locked product's 403 with its server message and the dashboard load, should keep passing unchanged. They are what pins down that the shared wait still pumps the main looper, since both rely on callbacks delivered there.